In the relatives circle tab (亲友圈), if the server sends a post that is missing one of its expected fields, such as "mp3", the posts before it should still show correctly. Any later posts may be dropped. The lists behind the page must not fall out of step, which can crash or mismatch rows.

RelativesCircleFragment parses the bare JSON array by calling getString for each key of an element and appending to a parallel list right away. If "mp3" is missing, the JSONException fires after dIdList, dTitleList and several other lists have already grown. The lists end up with unequal lengths, and any code that indexes them by position can probably go wrong. I read every listed key of an element once before appending anything. A bad element then throws before it touches any list, and parsing ends cleanly just before it. I could instead skip the bad element and carry on. That would mean restructuring the existing try around the loop. Stopping is the behaviour the surrounding comment already describes, so I keep it. The friends circle fragment gets the same treatment.

To test this, I need the stub server's reply to be alterable. So PressureTest gets a changed(path, change, steps) helper that wraps the route's handler and restores it afterward. The test removes "mp3" from element 2 of the dynamic/list.htm reply and waits for the relatives list to reach 2 + 2 + 1 rows. As I read it, that is probably the two posts before the bad one plus the rows the list view itself adds. The test should confirm that nothing crashes and that the bad post and everything after it are absent.